Comments in IPTVViewModel still refer to VLAN support as "isFeature26". The code itself checks featureSupport.isVlanReady(), so the comments no longer match it. They should name the real check, which keeps anyone reading the bridge-save and isVlanRequired logic from going looking for something that does not exist.

The save subscriber in IPTVViewModel posts saveStatus 0. When featureSupport.isVlanReady() holds and mode is IptvMode.BRIDGE, it calls advancedRepository.disableVlan(), and the comment says VLAN data is then fetched again. That comment calls the flag "isFeature26". The Javadoc on isVlanRequired also says bridge needs VLAN only when supportsIptvVersion(2) and "isFeature26" both hold. The feature checks have descriptive names, and these comments do not use them. A reader cannot find isFeature26 anywhere, so they have to guess that it means isVlanReady.

The fix is to replace "isFeature26" with "isVlanReady" in both comments. No behaviour changes: the condition and the method signature stay as they are. The same renaming applies in DslWanViewModel's refreshWanAndAdvanced Javadoc, where isFeature32, isFeature28 and isFeature26 become isWanSupported, isNewProtocol and isVlanReady. It is probably worth searching the project for any other leftover isFeatureNN mentions. Because only comments change, no new test is needed.